The player tests wait for events by running the main looper with `idle()`, and that never moves the clock. The player's clock and its scheduled work therefore never progress, so waits for playback progress can stall. The seek check should also confirm that the position comes from the seek itself and not from playback moving on.

Today `waitFor` loops on the condition. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms of real time. `idle()` only runs tasks that are already due, so Robolectric's clock stays where it is. Anything the player schedules for later never fires, and its position clock probably never advances, which makes waits on progress brittle. I want each iteration to move the clock forward by a small step using `idleFor(Duration.ofMillis(step))`. That way the player's clock and delayed work follow along, as happens on a device.

A fixed step of 10 ms suits most waits, so the existing one-argument `waitFor` keeps its callers and hands off to an overload that takes the step. The seek wait is the edge case. If the clock moves while we wait for `events.seeks > 0`, playback after `resume()` could carry the position past 5 s. The assertion that `getPlaybackPositionSeconds()` equals 5 would then say nothing about the seek. So that one wait uses a step of 0, which keeps the clock frozen, and the check ties the position to the seek alone. The activity test has the same helper and needs the same treatment.